Several screens still cast every findViewById result to its concrete view type, even though the compile SDK now gives findViewById a generic return type. The casts are noise, and linters flag them as redundant. Remove them across activities and fragments, starting with the login screen, with no change in behavior.

In LoginActivity.onCreate, usernameEdit, passwordEdit and nicknameEdit are assigned through explicit (EditText) casts on findViewById. Other lines in the same method, such as mainLayout and weiboLoginText, already assign without a cast. That works only because findViewById is generic and infers the target type from the field. So the casts are redundant leftovers, and they make the file inconsistent. I drop them and let type inference do the work. Runtime behavior stays the same: a wrong view type at an id still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to MainMeasureFragment, SplashActivity, WeiboLoginActivity and SettingFragment, and probably to other files too. I keep casts where the result is used inline without a typed field, such as the ((TextView) ...).setText call, because removing those would not compile. There is no logic to test. A successful build plus a smoke launch of each screen is enough.